The layout package still uses the old names for core types after they were renamed in app.core. The affine matrix type is now AffineTransform, the string helper class is now Text2, and the operand node and text run types have new names too. Until every call site follows, SvgElementParser and its neighbours will not compile against the renamed core. Please bring the SVG element parser and the other layout classes in line with the new names. Behaviour must stay exactly the same: the same transforms are applied, the same messages are reported with the same codes, and the same placeholder is used for a missing image.

SvgElementParser refers to the core affine type as AffineMatrix. It declares the image transform and tx2 with it, builds a fresh AffineMatrix when a block has no transform yet (in the invalid-x/y fallback, in the clip setup that starts rs from a new matrix, and in ensureTransform), and formats its diagnostics through StringUtils2.format. Both of those names have been renamed in app.core, to AffineTransform and Text2. So this file no longer resolves its imports, and neither does any other layout class that uses them.

The fix is a straight rename. I only touch imports, declared types, constructor calls and static call qualifiers, and the methods I call on them keep their names: translate, getTransform, setTransform, format. I could add a temporary alias class named AffineMatrix that extends the new type, or keep a forwarding StringUtils2. That would let the layout code compile without edits, but it would leave two names for one concept, and it would hide later mismatches. Since the whole project is editable, renaming the call sites directly is cleaner. Nothing else in this file changes. The message texts "Cannot load image \"{0}\"" and "Element '{0}' is unexpected at this location and will be ignored" keep their report codes of 1 and 16777216. The placeholder from ImageFormats.loadNoImage() stays, and the rule that a non-identity matrix is set only when needed stays as written.

For edge cases, I want to be sure the no-argument AffineTransform constructor still produces an identity matrix. The fallback path relies on that when it calls translate(x, y) on a freshly created transform, and ensureTransform relies on it for its default. The same goes for the six-float constructor and rectMapping used in ShapeGeometryConverter and ShapeConverter3. I assume the rename kept their semantics, but I will check the core class and not just trust the name. StringUtils, the other string helper, is not renamed and stays as it is. Only StringUtils2 becomes Text2, along with its format, isNullOrEmpty, stripWhitespace and splitOnChar members.

Other files change in step. ShapeConverter3 has a public AffineTransform field, and it casts to Graphic where it used OperandNode. TextLayout2 moves to Layout for the font object that createLayoutFont returns. ShapeGeometryConverter uses Text2.splitOnChar. Any further layout classes that still import the old names need the same treatment, so I will search the project for AffineMatrix, StringUtils2, OperandNode and TextRun once I am done.

Compiling is the main check. Beyond that, a test should render an SVG image element with an unloadable href and confirm three things: report code 1 is raised, the formatted message contains the href, and a placeholder image item is still added. Another test should parse an element with an invalid x or y and no transform attribute, and assert that the block ends up with a translation applied to an identity matrix. A third should assert that an unknown element is reported with code 16777216 and the unchanged message text.